The init guards before MMKV access check an unclear flag, `okhttp3.i_2.a`, even though the error they throw names PoseidonCore. Readers can't tell what is checked. Each guard should read as a clear Poseidon initialisation check, with the throw behaviour unchanged.

In SchemeActivity the guard runs twice: once before clearing PRINCE_GIO_FROM_KEY and once before storing MMKV_ANDROID_ID. Both times it throws InitException("PoseidonCore::Init::Invoke init(application) first!") when `i_2.a` is false. That flag is imported from `okhttp3`. The name is unclear and does not match the message, which names PoseidonCore. The same guard appears across many activities, views, widgets and handlers. So the fix is a project-wide rename to `com.renvania.PoseidonCore.isInitialized`, not a change local to this file. Some places use the fully qualified name and others import it, so I update both kinds. I also fix stray calls such as `MMKV.b()`, which becomes `MMKV.defaultMMKV()`.

I keep the guards as they are rather than folding them into a helper. Their order relative to the MMKV reads and writes matters, and leaving them alone keeps the throw behaviour the same. A test should pin down that InitException is still thrown before any MMKV access when initialisation has not happened, and that a normal run continues once it has.